The wireless settings screen no longer fits the classes it builds on. Its base activity, its setup object, the settings adapter and the list header now expose their values as Kotlin properties. The screen still overrides its layout through the old method and reads and writes those values through the old getter and setter calls, so it breaks the build. I want the screen to use those values the new way and keep behaving exactly as before: retrieving, scanning and saving wireless settings, moving to the next add-camera step, and returning to the right parent screen.

Today the activity overrides the layout hook with `override fun getRes()`. It reads everything about its context through Java-style calls on `setupObject`, such as `getTitle()`, `getACameraType()`, `getACameraSettings()`, `getACameraToken()`, `getRetrieveType()`, `getScanType()`, `getSaveType()`, `getSaveResponseAction()`, `getAStep()`, `isAutoConfig()`, `getLastActions()`, `getLastOutput()` and `getObtainSSIDFromDevice()`. It talks to the `CCWirelessSettings` adapter through `setSSID`, `getSSID`, `setEncryptionType`, `getEncryptionType` and `getPassword`, and it wires the list header with `setParent(this)`.

The cause is that these collaborators now expose their values as Kotlin properties. The base activity probably declares an abstract `res` property, which a `fun getRes()` override cannot satisfy from Kotlin. So the override has to become `override val res: Int` with a getter that returns `R.layout.wireless_settings_activity`. The other call sites are rewritten to property syntax: `setupObject.aCameraType`, `setupObject.isAutoConfig`, `adapter?.ssid = ...`, `wirelessListHeader.parent = this`, and so on. I could keep the old names alive with `@JvmName` or explicit accessor functions on those classes. But that works against the point of moving them to Kotlin, and it would leave this one screen speaking a different dialect from its base. Property access reads the same values through the generated getters and setters, so behaviour should not move.

I want to check that the null-safety semantics carry over. `adapter?.ssid = ssid` does nothing when the adapter is null, just as `adapter?.setSSID(ssid)` did. The safe-call chain in `nextClicked` still trims the SSID and passes the password untouched. The one `adapter!!.ssid` in the scan handler still throws on a null adapter, exactly as the old `adapter!!.getSSID()` did. `isAutoConfig` keeps its `is` prefix as a property name, so both the `getNextStep` call and the intent extra read the same boolean. `network.getSSID()` and `getEncryptType()` stay as method calls, because that type is not part of this move.

Any other Kotlin subclass of the same base activity has to override `res` the same way. Java subclasses probably keep compiling, since a Kotlin `val res` still produces a `getRes()` getter on the JVM. Other Kotlin callers of the setup object and the adapter need the same property-syntax pass, and I still need to look for those across the project.

A test should pin down that the screen inflates its layout and shows the setup object's title. It should also cover each retrieve, scan and save type. `CAMERA_SETTINGS` should go through the camera-settings calls, `TOKEN` through the camera-type-and-token calls, and anything else should send nothing, with a failed retrieve falling back to a scan. A successful save in ADD mode should start the next step with the camera type, auto-config flag, last actions and last output as extras. In EDIT mode the screen should return to the timeline, and in the other case to the cameras list. Reading the device SSID when `obtainSSIDFromDevice` is set should fill the form only when an SSID is found.